The TV item-list binding for movies still looks up its layout through a `Layouts` holder in the `app` package. The other TV bindings are moving to the module's generated resource class. The movie list row should resolve `movie_browser_tv_item_list` from the TV module's resources, so it inflates the correct layout and matches the other TV bindings.

Right now `MovieBrowserTvItemListBinding.inflate` passes `Layouts.movie_browser_tv_item_list`, imported from `app.Layouts`, to `ViewDataBinding.inflateInternal`. The sibling TV bindings are switching to `app.tv.main.R`: `TvPlaylistItemBinding`, `MediaBrowserTvItemListBinding`, `MovieBrowserTvItemBinding` and `TvVerticalGridBinding` now use `R.layout.*` and `R.id.*`. The module's binder mapper now registers its layouts by `R.layout` ids. If this class keeps the old holder, it may pass an id that the mapper does not know, so inflation would probably not find the right Impl. I am swapping the import for `app.tv.main.R` and using `R.layout.movie_browser_tv_item_list`. Keeping a `Layouts` alias instead would only hide the mismatch.

Other things need a look. In the mapper, `movie_browser_tv_item_list` maps to `MovieBrowserTvItemBindingImpl`, because the Impl names are crossed. The cast in `inflate` assumes the inflated binding is a subclass of `MovieBrowserTvItemListBinding`, so that pairing has to hold or the cast throws ClassCastException. A Robolectric test should inflate this layout through `DataBindingUtil`, set a `MovieItem` and a click handler, and check the bound views and that clicks reach the handler.